ProfileFactory and the other injection factories and member injectors still declare their types by unclear names like b.a.b_2 and b.b_2. Nobody reading them can tell which framework interface they implement. They should name the real dependency-injection interfaces so the wiring is readable and checkable.

ProfileFactory holds providers for SharedPreferences and Resources. It implements b.a.b_2<UserProfile>, and its static create returns that same type. Elsewhere b.a.b_2 appears as the factory interface whose get() builds a new instance, and b.b_2 as the members-injector interface whose a() fills fields. These are the Dagger types Factory and MembersInjector, so I spell ProfileFactory's supertype and create's return type as dagger.internal.Factory<UserProfile>. I use fully qualified names here because the file does not import the old name; it writes it inline. The constructor and the provider fields stay as they are.

The same renaming has to happen consistently across the sibling factories, the member injectors (where a() becomes injectMembers and the comments follow), and the component's fields, including the Retrofit provider. Otherwise a mix of old and new names won't compile. The check is a clean build of the component. A test should confirm that create still returns a working factory whose get() yields a UserProfile built from the supplied providers.